The hall screen has no way to reach the lottery. Players need a lottery button in the hall that opens the lottery screen, the same way the friend, message and setting buttons open their features. Without it, the lottery feature cannot be reached from the main hub.

HallView registers click handlers for its buttons through CommonUI.setupViewOnClickListener, routing them all to one onButtonClick listener. That listener switches on the view id, so hallview_setting calls settingSystem() and the other cases do their own actions. Nothing handles a lottery entry, so even with a button in the layout, tapping it does nothing. I will register R.id.hallview_lottery alongside the others and add a case that calls CommonTools.startActivity(HallView.this, LotteryView.class). This matches how the other buttons are wired, and it keeps everything in the shared switch instead of a separate anonymous listener.

Other things have to change too. The hall layout needs a view with the id hallview_lottery. A LotteryView activity has to exist and be declared in the manifest, and I still need to check both. I also need the existing setting case to keep its own break once the new case follows it. A test should confirm that tapping the lottery button launches LotteryView and that the setting button still only runs settingSystem().